Opening a document in the reader currently does nothing. The viewer starts in its loading state and stays there, because no PDF, EPUB, CBZ or text content is ever loaded into the UI state. Voice search inside an EPUB also never finds anything, since there is no chapter text to search. When the screen goes away, cleanup closes the wrong part of the PDF handle. Every supported document type should open and show its content. EPUB voice search should match against the real chapter text. Leaving the viewer should release the PDF renderer and its file descriptor.

Today `openDocument` has an empty body. The init block launches exactly one open per `DocumentType`, but none of them reaches the UI state. `uiState` keeps `isLoading = true` and its page and chapter lists stay empty. `loadEpubTexts` returns an empty map, so an EPUB voice search fills `pageTexts` with nothing and never returns a `VoiceSearchMatch`. `onCleared` calls `close()` on the handle's `scope` rather than its `renderer`, so the renderer is not closed even though the file descriptor is.

I want the opening logic in a dedicated coroutine object, `DocumentOpenCoroutine`, and not in four private suspend functions inside the view model. It takes the view model and a variant index: CBZ is 0, EPUB is 1, PDF is 2, and everything else, meaning text and image, is 3. That object needs to reach the repositories, the dispatcher, the logger, the mutable state and the PDF handle. So I am making those constructor parameters non-private properties and giving them names that match their roles: `pdfRepository`, `textRepository`, `historyRepository`, `preferences`, `annotationRepository`, `logger`, `ioDispatcher` and so on. The state flow becomes a public `uiState`, the handles become `document` and `prefetchJob`, and `@JvmField` goes on the fields that Java-side code reads directly. I also add small accessors for it: `uri`, `documentId` and `initialPage`. Two loaders delegate to existing collaborators: `extractCbzPages` calls `settings.load(documentUri, lastModified)`, and `parseEpub` calls `pageSizes.parseEpubBook`.

`DocumentViewerUiState` is a Java class with a positional constructor and no `copy`. That means the existing `it.copy(pageAspectRatios = …)` in `getPageAspectRatio` has nothing generated to resolve to. I am adding a Kotlin `copy` extension with defaults for the fields the open and the page helpers change: loading flag, error, text, page count, aspect ratios, bitmaps, CBZ pages, EPUB chapters and current chapter. `documentType`, `isTextFile` and `startPage` are always carried over unchanged. The initial state has to be built positionally too, with the four collections empty and non-null, because the constructor checks them. `VoiceSearchMatch` is built positionally for the same reason.

For EPUB search, `loadEpubTexts` now reads each file in `epubChapterFiles`, keyed by its index, and replaces every match of `HTML_TAG_REGEX` with a space. The space keeps words on either side of a tag from running together. The texts come from the chapter files in the current state, so they only reflect the book once the EPUB open has filled that list. `pageTexts` is cached after the first search, so when that first search runs relative to the open matters and is worth a look. The call already runs on `ioDispatcher`, which suits the file reads.

Other code has to line up with this. The UI state class needs typed generics (`Map<Integer, Float>`, `Map<Integer, Bitmap>`, `List<File>`) so the extension's parameter types match. `DocumentOpenCoroutine` itself must exist and handle every variant. The open must also set `isLoading` back to false, and on failure record an error message through the new `copy`.

Tests should pin several things. Each `DocumentType` should trigger its own open variant, and the state should leave loading once the open finishes. `getPageAspectRatio` should still store the 0.70711356 fallback when no document is open. `loadEpubTexts` should remove tags and number chapters from 0. `onCleared` should close both `renderer` and `fileDescriptor`, and recycle the bitmaps held in state. Finally, `copy` should keep `documentType`, `isTextFile` and `startPage` while replacing only the fields it is given.